The end-to-end test for the reproductive-control handling screen only covers a cow diagnosed as pregnant. In that path nobody checks the resumo's discard counter, its chart or the chart's legend. A cow diagnosed as empty and marked for discard is a common real case. Today a regression in how the resumo counts or charts discarded cows would go unnoticed. The test should instead diagnose the cow as empty with a discard cause, check that the resumo shows the right counts, the gestation index and the discard chart with one legend entry, and check that the stored diagnosis is VAZIA.

The test diagnosticaEPesaAVacaEFinaliza opens the tab dialog for one cow and ticks radio_cheia in the gestation tab. It confirms with ok, goes through the automatic weighing and opens the resumo. There it reads 1 for matrizes_diagnosticadas_cheias_content, 0 for the empty counter and 100% for indice_gestacao_content. After finishing, it expects ItemDiagnostico to be CHEIA, along with the weighing row of 450 for the cow. None of this touches the discard path. The resumo's discard total, the grafico_reprodutivo chart and its legend list never get data in this scenario, so nothing in the suite pins them down.

I'd rather change this scenario than add a second one. The whole setup is the same: one cow, one diagnosis, one weighing, finishing the management. An empty-and-discarded cow covers more of the resumo than a pregnant one does. Pregnant-cow counting is simple arithmetic next to the discard charting, and duplicating the long flow would mostly repeat the same steps. So I switch the radio to radio_vazia and tick check_descarte. I'm assuming that checkbox maps to the first cause in the discard list. That still needs a look at the gestation tab fragment, but a single checked box is enough to get one discarded cow.

The expectations in the resumo change to match. The full counter now reads 0, the empty counter reads 1, and matrizes_descartadas_total_content reads 1. The gestation index becomes "0%". I'm relying on the resumo formatting zero the same way it formats 100, as an integer followed by "%". That is probably true but worth confirming in the resumo fragment.

For the chart, I find grafico_reprodutivo as a MPAndroidChart PieChart and assert three things. It must be VISIBLE, since the resumo likely hides it when there are no discards. Its data's getYValueSum must be exactly 1. The adapter on the grafico_reprodutivo_legenda RecyclerView must report one item. A sum of 1 shows the single cow was charted once and not duplicated per cause. One legend row shows only causes that actually occur are listed, not every possible cause. If getData returns null because the chart was never filled, the test fails with an exception, which is acceptable as a signal.

The final persistence assertion changes to EstadoDiagnosticoReprodutivo.VAZIA. The weighing checks stay as they are. The file needs imports for RecyclerView and PieChart. CheckBox is presumably already imported; I'll check. The doc comment above the test should say the cow is empty and discarded and that the resumo charts her.

One edge case is timing. The resumo might populate the chart asynchronously, like the Banco.idle calls used elsewhere in the test. The existing count assertions already read the resumo at this point, so the chart is probably built in the same pass. If not, the visibility or data check will show it.